Several screens open the shared editor, EditPositionInforamtionActivity, and pass a bare number (1, 2 or 3) as the "inputType" extra to say what kind of keyboard the field needs. Nobody reading the caller can tell what those numbers mean without digging into the editor. Callers should state the input kind in terms Android developers already know, so the ID card, phone, QQ and similar fields are readable and consistent everywhere.

Right now the personal information screen sends "inputType" 1 for the ID card number, and 2 for both the mobile number and QQ. Other callers (position release, new resume) use the same codes, plus 3 for a contact phone number. They are magic numbers with no named meaning at the call sites. I want to replace them with the platform constants from android.text.InputType: TYPE_CLASS_TEXT for 1, TYPE_CLASS_NUMBER for 2 and TYPE_CLASS_PHONE for 3. Those constants have the values 1, 2 and 3, so the integer the editor receives stays the same. That makes this a readability change and not a change in behaviour, however the editor decodes the extra. I still need to check EditPositionInforamtionActivity. If it switches on the literals, it could later apply the value to its EditText directly, but that is a separate step.

The ID card stays on the text class on purpose, because an 18-character ID can end in a letter, so a pure numeric keyboard would be wrong. The mobile and QQ fields stay numeric, and the inputLength extras (18, 11, 15) are left alone. I'll update every caller together: this file, the position release screen and the new resume screen. That way no one mixes codes and constants. A quick test should confirm each field still opens with the same keyboard and length limit as before.